The report card's "view detail" link in the agent chat opens the new report page through a hardcoded web address. That address can drift from the app's configured report location. The link should follow the app's configured new-report URL. The diagnosis screen test should prove both that and that no disease line appears when there is no complaint.

Today AgentChatActivity builds the detail link by concatenating a literal h5 address ending in "?reportId=" with the card's report id. The diagnosis screens test only checks that the started URL matches ".*reportId=\d+", so any host, or even a wrong page, would pass. I want the activity to build the link from AppServiceFactory.NEW_REPORT_URL. That keeps the address defined in one place with the other network endpoints instead of copying a string into the activity. I also want the test tight enough to catch a regression.

The test should match the whole URL. I'll quote NEW_REPORT_URL with Pattern.quote so dots and slashes in it are not read as regex, then require "?reportId=" and digits, anchored by matches(). The same test covers a report with a syndrome but no complaint, so I'll also assert that tv_report_tcm_disease isn't shown. That pins down that a missing complaint hides the disease line instead of rendering it empty.